In the startup menu tests, the "rate" and "share" tests open the main activity without first starting the test server that other tests set up. Their behaviour therefore depends on whatever the activity does at startup when nothing is listening. Both tests should run against the same served environment as the rest of the suite. The share test's text check should also report the actual value when it fails.

Right now rateOpensMarketPageOrStorePageWithoutMarket and shareOffersStoreLinkAsText go straight to openMain(0) and then exercise the menu items. Other tests in this class probably call serve() from AppTestSupport before opening the activity. These two skip it, so MainActivity starts with no backing content. Any startup work, such as a channel list load, then either fails or depends on leftover state. That makes them brittle and inconsistent with their neighbours. I'll call serve() at the start of each, before openMain. serve() probably declares a checked exception, so both methods gain throws Exception. I'm choosing this over reworking openMain to serve implicitly, because other tests may deliberately open the activity unserved. That still needs a look before changing shared support code.

While touching the share test, I'm replacing assertTrue(...equals(STORE)) with assertEquals(STORE, ...). That gives a readable expected/actual message, and it reports a null EXTRA_TEXT as a mismatch instead of throwing a NullPointerException. After that, nothing in the file uses assertTrue, so its static import goes. The tests should still pin down the same facts: the chooser title is "Channel List", the sent type is text/plain, and the text equals STORE.